On the verify-code login screen, tapping the clear icon beside the verification code field calls the password-clearing handler, not one meant for the code field. The icon should clear the verification code input, with its binding named to match, so the screen behaves as users expect.

In the VerifyLoginFragment_ViewBinding class, the view R.id.iv_clear_verify is bound to target.ivClearVerify. Its DebouncingOnClickListener calls target.onClearPasswordClick(), and the required-view description says "method 'onClearPasswordClick'". That looks like a copy from the password clear button. Tapping the verify clear icon therefore runs password-clearing logic, which probably empties the wrong field or does nothing useful on this screen. The fix is to point both the listener call and the description string at a handler named onClearVerifyClick. Just editing the body of onClearPasswordClick is not an option, because that handler probably still serves the real password clear button.

The fragment needs an onClearVerifyClick method that clears the verification code EditText. That likely means annotating it with @OnClick for iv_clear_verify, so the binding class and the fragment stay consistent. The old handler may need a look to confirm it is still bound elsewhere. A test should tap ivClearVerify and assert that only the verification code field is emptied, with the password field left as it was.